After submitting an ocean rate query as a non-CSR user, the thank-you screen shows the raw webservice response instead of the normal query thank-you text. It should show the same standard thank-you message the other query screens use, so users see a readable confirmation.

When the webservice succeeds and the saved is_csr is not "1", this fragment stores resp under "msg_thankyou" and replaces the container with FragmentThankyou. FragmentThankyou displays whatever non-empty text is saved under that key. resp is probably the raw response body, so the user sees that text rather than a thank-you sentence. The CSR branch, which shows the rates in place through populateData, is fine and I leave it as it is.

One option is to save an empty string, because FragmentThankyou falls back to CargoScheduleResultFragment.msg_thankyou when the saved value is "". I prefer to save CargoScheduleResultFragment.msg_thankyou directly. It states the intent plainly and does not depend on that fallback staying in place. I also update the comment so it no longer says resp is stored. The back-stack entry stays, so Back still returns here.

A test should check that a successful non-CSR query makes the thank-you screen show the standard query thank-you text. It should also check that a value left under "msg_thankyou" by an earlier screen does not appear instead. A CSR user should still see the rates.